On the category list, a recycled row can keep showing what it held for the previous category. The "new" badge stays visible, and the old progress ring (and its percent text) keeps animating over the new one. Each row should show only the category it is currently bound to.

In onBindViewHolder, newCategory is hidden only in the outer else branch. When the outer condition holds but the inner one fails, the view's visibility is never set. So a holder that showed a new-category badge earlier keeps it visible when rebound. The arcView also only ever gets more series added: the grey track plus the progress arc. Nothing clears what the previous binding put there, so the old ring can keep animating and update textPercent with its stale value. A RecyclerView holder must reset every piece of state it touches.

I'll add an else branch that sets GONE on the inner condition, and call arcView.deleteAll() before adding series. Clearing in onViewRecycled is an alternative, but resetting at bind time is simpler and also covers binding the same holder twice. GameAdapter has the identical pattern and needs the same fix. A test should bind one holder to a new category with 10% progress, then immediately to one at 0%, let things idle, and assert that the badge is GONE and that the percent text only ever read "0%".